The vertical voucher-detail holder in the market module still builds against the old item model, the old price-formatting helper and the old page-navigation class. The rest of the market holders and the goods price view have moved to the reorganized item, pricing and account packages, so this holder no longer fits. It needs to use the same shared pieces as its siblings. It must still show the same prices, VIP gift and discount labels, login hints, buy button setup, detail-page jump and statistics reports. Otherwise the module stays split across two APIs.

Today the holder stores a VoucherCardItem and reads everything from it: the goods via getGoods(), and pay context via getPayRequest(). It formats money with PriceFormatter.formatPrice (yuan, prefixed with "￥") and formatPriceWithUnit (pay type 1). It opens the detail page through PageNavigator. Its price layout is chosen by subclassing PriceFormatter.PriceStyleCallback, overriding nine hooks from onNormal to onDiscount, and calling apply(info). The neighbouring holders and GoodsPriceView now use PriceHelper, PriceHelper.BuyFlow, ViewJumpManager and item types from the market item package. Because of that, this file is the one still pointing at the old names.

I am moving the holder to FeatureItem rather than writing a local adapter. An adapter would keep a second vocabulary alive in one holder, and the sibling holders did a straight swap. The hook mapping is the delicate part. onNormal becomes onNoDiscount, onVipAfterGive becomes onSpecialItem, and onGive becomes onTypeTwoItem. onNotLoginGive becomes onLoginRequired and onNotLogin becomes onNotLoggedIn. onVipNowGive becomes onTypeTwoPending, onVipAfterDiscount becomes onNextDiscountItem, onVipNowDiscount becomes onCurrentItem, and onDiscount becomes onDiscountItem. The entry point changes from apply to handleAction. Several of the new names are unclear about what they mean, so I still need to check against BuyFlow that each body ends up under the hook that fires for the same pricing state. Bodies under the wrong hooks would compile and still show the wrong labels.

The pay-context reads need the same care. On FeatureItem, what used to be getPayRequest() is reached through getLayout(). The pay-source check becomes getGroupIndex(), and the fallback becomes setGroupIndex(1). isFromVoucherMarket maps to isVoucherGoods and isFromDetailPage to isHoneyGoods. For the report fields, pos, page, inner pos and title map to getPaddingRight, getPosition, getPaddingLeft and getTag. Those names look odd for these values, and I need to confirm they carry the same data the old accessors did. If they don't, the 2255 and 5207 reports will be silently wrong. The widget calls also move: GoodNameTextView's bindGoods becomes setGoodName, needsLineBreak becomes isIconBelow, and isSingleLine becomes isSingleLineName.

Some behaviour has to stay exactly as it is. A pay type other than 0 or 1 still makes views visible without setting price text. A negative value still gets replaced with 1, while zero and above pass unchanged. Compact mode still writes the voucher face value into mIvCommonUse. The icon is still centered beside a single-line name and bottom-aligned beside a wrapped one. On click, the detail jump still happens only when the item is not the honey/detail case. Statistics stay 5207, 2255 or 0 as before. Pay type 1 now goes through formatHoneyPrice, and I need to check that it produces the same text formatPriceWithUnit did.

The other holders also change as part of this move, and GoodsPriceView's doc comment now refers to PriceHelper.BuyFlow. Other callers of bindData on this holder must pass a FeatureItem, so whatever adapter builds these holders probably needs updating too. I still need to look at that.

A test should bind a goods item for each BuyFlow state with pay types 0 and 1. It should assert the visible views and their price strings, for example "￥" plus formatPrice for type 0 and the VIP-level gift text. It should pin the negative-to-1 replacement with zero left untouched, and that compact mode shows the face value. It should also cover the click path: the statistics id chosen and whether the detail page opens. Finally, it should capture the reported key values so a wrong layout accessor shows up as a failing assertion.